The hashtag ringtone dialog no longer builds against the current shared helpers it uses. Its named arguments and its session title setter still use names that those APIs apparently do not declare any more, and other screens are being moved over to the same names. It should compile again and behave exactly as before: same list type, hashtag detail mode, ad position, load-more threshold, screen logging and session title.

Right now `RingtoneOfHashtagDialog` builds its `RingtoneAdapter` with the named arguments `type`, `isChoosePage` and `source`. It calls `loadMoreOnScroll` with `layoutManager`, `dy`, `threshold` and `onLoadMore`, logs the screen with `sourcePage = hashtagId`, and calls `setTitle(hashtagId)` on `AppSessionMng`. The sibling screens are being updated to call `loadMoreOnScroll` with `onScrollEvent` and to use `AppSessionMng.getInstance()`. That suggests the helper signatures now use different parameter names, so these named arguments probably no longer resolve. I will rename them to `fromUiScreen`, `isDetailHashtag` and `adsPositonEvent` for the adapter. For the scroll helper they become `linearLayoutManager`, `deltaY`, `preloadBefore` and `onScrollEvent`, and for the event logger `hashTagName`. The title goes through the `title` property, which is probably how `AppSessionMng` now exposes it.

`ListRingtoneFragment` passes some of these arguments by position. I am keeping named arguments here instead, because the adapter call already takes an unlabelled `false`, and more positional booleans would hide which flag is which. The values stay the same. That covers `UIType.LIST_IN_HASHTAG.value`, `true`, `"list_in_hashtag"` and a preload of 5. The hashtag id, not its name, still goes both to the event logger and to the session title. The project build is the main check, since this is a mechanical rename. A test should confirm three things: reaching the bottom still triggers `loadMoreRingtone`, the logged screen still carries the hashtag id, and the session type and title match the hashtag.